The feed comment list screen no longer compiles against the current comment list view and comments presenter. Their interfaces have moved on. The list view now takes its refresh switch through a setter and its data provider as a property of an abstract class. The comments presenter takes different argument names and no longer has a since-id argument. Load responses now report success under a new field name. The screen should build again and keep loading, paging and deleting comments as before.

This activity sets up a CommentListView. It turns refresh off by assigning canRefresh, passes the feed and a "评论列表" source through Params, and registers an anonymous DataProvider through setDataProvider, with loadData and deleteComment routed back into the activity. getMultistageCommentListByFeed calls commentsPresenter.comments using resourceId, resourceType, sinceId and lastId, then builds a LoadDataResponse that sets success. The sibling screens (feed detail, club notice, island TV) are being moved to the same shapes. They call setCanRefresh and setCanScroll, assign params and dataProvider as properties, and subclass CommentListView.DataProvider with a constructor call, so DataProvider is now a class rather than an interface. I'll follow that pattern here rather than try something different, so all the call sites stay consistent.

The presenter call needs the most care. The new parameter names appear to be type_id, type, last_id and count. There is no since-id argument any more, so I drop the empty sinceId instead of looking for some other place to pass it. The feed id and "feed" map across directly, and params.lastId and params.count still drive paging. The response flag becomes isSuccess, set true on success and false on error. The empty-state selection (no network, socket error and the rest) stays unchanged. A test should check three things: the first page and later pages request the right type_id and last_id, a failure reports isSuccess false with the matching empty params, and deleting still reaches deleteComment.